The video player screen carries needless clutter that raises compiler warnings. The required "videoItem" extra is read with a redundant cast on top of a non-null assertion. The fullscreen toggle also looks up the banner container again in both branches, shadowing the one already held. I want this tidied so it reads cleanly, warns less, and behaves exactly as it does now.

Right now onCreate reads the extra with getParcelable<VideoItem>("videoItem") and then casts it with `as VideoItem`. The type argument already gives VideoItem?, so the cast only serves as a null check. I'll drop the cast and end the call with `!!`. A missing extras bundle or a missing item still throws, and the nearby comment should say that `!!` is what throws. The fullscreen branches each declare a fresh local adViewContainer via findViewById(R.id.videoPlayerBannerContainer), which shadows the adViewContainer already passed to loadAdBanner. Letting both branches use the outer one removes the shadowing and the repeated lookups.

The one thing to confirm is that the outer adViewContainer points to the same view. It should come from R.id.videoPlayerBannerContainer and be in scope inside the listener's closure. If it is bound to a different container, the banner would stop hiding. A test should pin down that entering fullscreen sets the banner to GONE and exiting sets it to VISIBLE. It should also check that launching without "videoItem" still fails. Similar cleanups in related activities and fragments go along with this.